Several memorial-day widget config activities carry comments with parenthetical notes about old bugs, such as "the check was inverted". They read as if the code is still wrong and mislead maintainers. The comments should describe only what the code does now.

In this activity, the code reads the saved "$appWidgetId-workId" from MMKVUtils and cancels the earlier update work through WidgetUpdateHelper when that value is not blank. That logic is right, but the comment above it ends with "(the check was inverted)", which suggests the condition is still backwards. The comment on the PeriodicWorkRequest also says "(the red 2x2 one was started)", even though the builder already uses MemorialDayRed4x2WidgetUpdateWorker. Both asides describe past mistakes, not present behaviour.

I could delete these comments outright, but their main clauses are still useful. So I'll keep each sentence and drop only the parenthetical. The same stale asides appear in the Green 4x2, Green 2x2 and Red 2x2 config activities, including the note on the widgetLayout override, so I'll clean them all at once to keep the comments consistent. Nothing executable changes, so no test needs to pin down new behaviour. A normal build is enough to confirm the edit is comment-only.